The download-recommendation dialog opens with no way to close it and shows none of the offered apps, because onCreate only sets the layout and makes the dialog non-cancelable. It should list each offered app with its icon and name in a grid, start the download when an entry is tapped, and close from its close button.

Right now LoadAppDialog.onCreate inflates loadapp_dialog and calls setCancelable(false), and does nothing more. The layout has a close image, mImgClose, and a recycler_view, but neither is wired up. Since back can't cancel the dialog, the user is stuck in it. The dialog already holds mListData, mContext, a startLoad path and an onClick handler, so the missing piece is binding them. The imports still bring in AdapterView, which suggests a GridView was the intent at some point. I'll use a RecyclerView with a GridLayoutManager of 3 columns instead. The new DataAdapter can then be shared with the other list views. Each tap sends obj.strDownLoadUrl to startLoad.

I need to check that onClick handles mImgClose by dismissing the dialog. Edge cases: a null list has to give zero items, and the adapter already covers that. Icons can come from the network or from a resource id. The test should open the dialog, lay out the list, and check that the first item shows the app name. Tapping it should end in an install intent, and tapping close should leave the dialog no longer showing.